The Audio629645 player screen has no test coverage. The track-info, screen, playback, sound-and-share and playlist-manager suites exercise the other audio screens but skip this one.

Its track-info dialog also lays tags out differently: they appear as one multi-line block in the stream section, not in the artist, album and year fields. The suites should cover this screen and check its dialog as it really appears.

The track-info test in this class runs once per screen name. It always expects "The Tones", "Evenings" and "2024" in artist_text, album_text and year_text, and null in shoutcast_text. Only the title and description vary: they come from the asset, and Audio629646 overrides them. Adding Audio629645 to the parameter list as it stands would fail, because that screen puts the tag title, artist, album and year into the stream section, one per line, and leaves the three separate fields empty.

I'll keep the per-screen override pattern already used for Audio629646. The expected tag values become a three-element array, and the expected stream text becomes a variable that defaults to null. For Audio629645 I set the array to three nulls and the details to the four values joined with the platform line separator. I'm assuming the screen joins them the same way; that still needs a look. Title and description stay on the asset values for this screen. The remaining suites, ScreenTest, PlaybackTest, SoundAndShareTest and PlaylistManagerTest, only need the new name in their parameter lists. The test should pin down both sides: the three fields are empty, and the block text matches exactly, including order and separators.